Several UI tests set up the recent-files list by hand, each with a call to Prefs.clearRecent followed by one Prefs.addToRecent per file. This is repeated boilerplate, and the order of the calls quietly decides which file counts as newest. The tests should say in one step which files make up the recent list, so they stay short and consistent.

In this test class, the open-level test and the clear-missing-recent test each reset the recent list with Prefs.clearRecent and then add files one at a time. FileTest and ServerTest do the same thing, and the order in which files are added is what makes one of them newest. The shared Ui helper class already holds small test helpers, and I am adding a mouseAt helper there for the grid-cell mouse math. So I'll also add a varargs helper in Ui that clears the list and adds the files in the order given, with the last file newest, and document that ordering.

Each call site then becomes a single call. The argument order stays exactly what it was, for example kept then gone, so the recent list each test builds is unchanged. In the clear-missing test, gone.delete() still has to run after the list is set up so that the entry really goes missing. In ServerTest, a File that was never created can still be passed to the helper. I'm not adding a new test for this. The existing assertions on recent order and on the server listing will show if anything changes.